The event-bus calls in the modal window and across the codebase use misleading names. Every tutorial notification, including modal shown and hidden, screen enter and leave, and side menu events, is built with a factory method named as if for skill events, and is sent through a "dispatch" call. The calls should read as generic event posting and registration, with the same tutorial events and parameters delivered as before.

Right now BaseModalWindow.remove() and notifyModalShown() build their tutorial notifications with EventFactory.createSkillEvent. That name is misleading, because the events are plain TutorialEvent values such as MODAL_WINDOW_HIDDEN and MODAL_WINDOW_SHOWN. They have nothing to do with skills. Both calls hand the event to EventBus.dispatch. I am renaming the API to EventFactory.create, EventBus.post and EventBus.register. That means every call site has to move together, or the build breaks. This includes BattleScreen, ScreenManager, SkillActivationListener, TabChangeListener, the side-menu tasks, the hero listeners and files I haven't opened yet. A deprecated alias would let me migrate gradually. I would rather not keep the old names, so that the confusion can't come back.

In this file the behaviour must not move. The WINDOW param still carries this. The post in remove() still comes before the tutorial highlights are cleared. notifyModalShown still refreshes the screen manager after posting. Other call sites use both withParam and param/with. I'll check that each chained builder method still exists on the returned event type. A test should confirm that a tutorial listener still receives MODAL_WINDOW_SHOWN and MODAL_WINDOW_HIDDEN with the window attached.